The type-ahead search on a tree goes stale once the tree's model is replaced. The searcher only listens to the model the tree had when the searcher was created. After a later setModel call, searches keep running against the cached node list of the old model. Changes made to the new model never refresh that list. Searching should follow whatever model the tree currently holds, both right after a swap and after later edits to the new model, because screens often load or replace tree data after construction.

Today TreeNodeSearcher adds its TreeModelHandler to tree.getModel() once, in the constructor. Every tree model event calls refreshSearchContent, which clears the cached node list so it is rebuilt on the next search. The constructor comment already admits the gap: a model that is replaced later is not watched. After setModel, nothing clears the cache. The handler also stays attached to the old model, so edits to a model the tree no longer shows still trigger refreshes, and edits to the new model do not.

JTree fires a property change under JTree.TREE_MODEL_PROPERTY when its model is set, and the event carries both the old and the new model. I will make the existing handler a PropertyChangeListener as well and register it for that one property. On the event it detaches from the old model, attaches to the new one, and calls refreshSearchContent so the cache built from the old model is dropped. This is better than fetching tree.getModel() again on every search: the cache stays valid between events, and listeners never pile up on models that are no longer shown. Either value can be null, for example when a model is cleared, so I guard each side with an instanceof TreeModel check and do not cast blindly. dispose must also remove the property listener, next to the tree-model listener it already removes from the current model.

A test should build a JTree and a searcher, swap in a new model, and check that a search finds nodes that exist only in the new model. It should then edit the new model and confirm the next search sees the edit. It should also check that edits to the old model no longer cause a refresh, and that after dispose neither listener is still registered.